User-facing messages are shown through several overlapping helpers: a separate message utility, a second AppUtils under the enrollment package, and different method names for the same toast. The settings enrollment screen should use the one shared utilities class, so message display behaves the same everywhere.

Right now SettingsEnrollementActivity imports MessageUtils and calls MessageUtils.showMessage from two callbacks. On a successful unenroll it shows R.string.unenrolled. On error it shows R.string.generic_error. Other screens have the same split. The portfolio tasks pull AppUtils from the enrollment package but call MessageUtils.showToast. DonationAmountFragment calls AppUtils.showMessage. So one action, popping a short message, goes through several names. I'm settling on AppUtils.showToast in com.quanelix.application.utils as the single entry point, since the other callers are moving there too.

For this file, that means swapping the import and the two calls. The callback logic stays as it is, including the comment that the pfm flag is cleared only after the server confirms. I still need to check that AppUtils.showToast accepts an activity and a String the way showMessage did. It is probably a plain Toast, so the way the message looks may change slightly, and that is worth a look. Once every caller is moved, the MessageUtils import must be gone everywhere. A test should confirm that both the success and the error paths still show the right string.